BookChapterActivity, the chapter-list screen, does not compile against the current support library and injection component. Its fragment transaction uses the unclear short names `b(...)` and `h()`, which do not resolve. The shared `inject(this)` call also fails. The screen needs to build and show its "目录" app bar again.

In `initHook`, the activity casts `getActivityComponent()` to `ActivityComponent` and calls a generic `inject(this)`. The other activities have the same pattern: AgreementActivity, SearchBookActivity and AppBrowserActivity are moving to per-activity methods such as `injectAgreementActivity`. The new DownloadActivity already calls `injectDownloadActivity`. That points to an `ActivityComponent` that now declares one named injector per activity, so I call `injectBookChapterActivity(this)`. I still need to check that this method exists on the component with that exact name. After the change, a test or a build should show that `BookChapterPresenter` gets injected.

The app bar code runs `beginTransaction().b(...).h()`. Those short names are unclear and do not match the public `FragmentTransaction` API. The intent is plainly to place `appBarFragment` into `R.id.appbar_container`, so I use `replace(...).commit()`. `replace` leaves at most one app bar fragment in the container. The fast-scroll setup and everything else in `onCreate` stays untouched. I should also search the rest of the project for leftover `.a()`, `.b(` and `.h()` transaction calls.